The canvas's auto-detect action doesn't work. Its effect is still typed against the old artwork model and produces a countdown-idle marker instead of a cell selection. It should read the current pixel-art project, find the dominant border colour, and select the matching cells using the current region mode. When nothing is found, the selection should be empty. The existing Java-side action must be able to start it.

Today the effect takes `Artwork?` references and runs `DominantColorSeeker` on a background dispatcher. When the result is positive, it stores it in `countdown` and, on the inner branch, launches `runPatternTimer`. Otherwise it writes `CountdownIdle` into an untyped `MutableState<Any?>`. The canvas now works on `PixelArtProject`, and selections are sets of cell keys, so this no longer fits. Its field names (countdown, host, seconds) are unclear for what is really colour detection and region selection. I keep the names and retype the fields. `startedState` becomes a `MutableState<Set<Int>>` and `endedState` holds the `RegionMode`. Detection goes through `RegionMode.dominantBorderColor`, still on `Dispatchers.Default`. The launched job assigns the result of `RegionMode.select(hostRef, countdown.intValue, endedState.value, seconds.intValue)` directly, so I don't need a separate timer helper.

The edge cases follow the existing branches. A result of zero or below leaves every state untouched. A missing `hostRef` clears the selection to `emptySet()`, and so does the outer fallback. Because the selection is launched rather than awaited, `run` still returns early. The Java auto-detect action can't call a suspend function, so I add a plain `launch()` that runs `run` in the effect's scope. Its callers probably need a look.

A test should pin down three things:
- a project with a clear border colour ends with the expected cell set;
- a missing `hostRef` gives an empty set;
- a non-positive detection leaves the prior selection alone.